When the server sends an error reply, a caller that asks for a specific response type, such as a get-user-by-id response, crashes instead of receiving a failed response. Error replies should come back as the requested response type, with isSuccess false and the server's error message available. Callers can then handle failures normally instead of dying.

Right now, when the reply starts with {"apiResponse": or has "<apiResponse>" within its first 50 characters, the parser is replaced with one built for the base Response class and cast to T. The object that comes back is therefore a plain Response. A caller that assigns the result to GetUserByIdResponse, or that uses the generic return type directly, probably gets a ClassCastException. I'll keep the format detection as it is and build the JSON or XML parser from parser.getClazz(), so the error reply is parsed into the type the request asked for. The other option is to keep the base class and have every caller check before casting. That pushes the problem onto each call site, and the generic signature would still be a lie.

The converters have to cooperate. The root element is apiResponse, not the subclass's own alias, so both the XML and JSON converters need to alias "apiResponse" to the requested class. They also still need to process Response's annotations for errCode and errMsg. Separately, serverUrl is assigned to something declared outside the method, probably shared state. I'll make it a local so requests don't overwrite each other's URL. A test should call req with a GetUserByIdRequest for a user that does not exist. It should check that the result is a GetUserByIdResponse, that isSuccess is false, and that the server's error message comes through.